The J9 receive task and watchdog path has no integration coverage. Tests need the p9g process (the receive task with its watchdog) installed in the test environment, the same way the other test processes are. Without it, nothing can start a p9g instance, flip its trading-service flag and drive the watchdog through the scheduler.

ProcessTestData already installs test processes lazily. deploy() sets up the base demo process, and a second synchronized method installs p9fbt under BT_PDAID. That method guards itself with a static btDeployed flag so the install runs once per JVM even when several test classes ask for it. p9g uses the role that p9bdemo defines, so it can only be installed after deploy() has run.

I'll follow the same pattern rather than fold p9g into deploy(). That keeps the base setup cheap for tests that never touch receive tasks. The new method is synchronized, calls deploy() first, returns early if its own flag is set, and otherwise installs "p9g" under a pdaid exposed as a package constant. The new ReceiveTaskWatchdogIT needs that constant to call createPI. The test should show that repeated calls don't reinstall the process and that a p9g instance created with that pdaid waits at its receive task.